The shared overlay code has been reorganised. The path helpers and segment types now live under a different owner. The overlay lifecycle methods (state refresh, geometry/extent lookup and zoom-level notification) have new names. Zoom entries are now typed, and image dimensions are exposed in metres.

The flat polygon overlay still uses the old names everywhere, so it no longer compiles or overrides the right hooks. It needs to follow the new API, with no change in what it produces: the same rings and holes, the same vertices and triangulation, and the same texture coordinates at each zoom level.

Polygon still builds its state through the old static helpers on SegmentedGeometry: projectPoints, buildSegments, buildVertices and toGeometry. It imports Segment, SegmentGroup and GeometryState as nested types of that class. It overrides updateState, getGeometry and onZoomChanged. When it scans zoom levels it casts options.getEntries() to a List of ZoomLevels.Entry. For texture tiling it reads overlayImage.height and width and calls t.getScale().getY() and getX(). The base overlay API and its collaborators have moved on, so none of these names resolve. Worse, a method that only looks like an override would silently stop being called. The @Override annotations help here, because they turn that into a compile error rather than dead code.

The cause is a coordinated rename. The helpers and nested Segment and SegmentGroup types now sit on PathOverlay. The state base class is PathOverlay.SegmentedGeometry, so PolygonState extends that instead of GeometryState. The hooks become update, getOffset and setZoomLevel. Polygon3D, Marker and NmlModel are moving to the same names, and the renderer now calls pointAt and getOffset on rendered items. Polygon therefore has to match, or it falls out of the overlay pipeline.

I am doing this as a straight rename rather than keeping deprecated forwarding methods on the old names. Forwarders would leave two entry points for the same lifecycle and invite subclasses to override the wrong one. Since every sibling overlay is switching at once, a shim would protect nothing. For the zoom-entry loop, iterating ZoomLevels.ZoomEntry<?> directly lets me drop the unchecked cast. I keep the cast of e.value to OverlayOptions, because that is what Polygon stores. The tessellator call becomes Contours.triangulate. Its result is still consumed three points at a time, one triangle each, so that loop does not need to change.

Behaviour has to stay identical. The outer ring remains the first segment group and each hole adds its own group after it. Holes still feed vertices into the same polyVertices list when wantVertices is set. Each projected ring still reserves one extra slot for the closing point that projectPoints appends. setZoomLevel must keep its early return when state is null, so it still does nothing before the first update, which is what produces the positions the uv pass reads. The tile-size formula keeps its shape. U uses the image height with the terrain's y scale, V uses the width with the x scale, and both are divided by 500e3. Only the accessors change, to heightMeters, widthMeters and the y and x fields. I want to confirm that the new metre-named fields hold the same values the old ones did. If they don't, the texture scale shifts even though the code looks equivalent.

Beyond this file, anything that subclasses Polygon or calls its old method names needs the same rename. That probably includes whatever drives updateState and onZoomChanged on the overlay list. The comment in setZoomLevel also has to refer to update() so it doesn't point at a method that no longer exists.

A test should build a polygon with at least one hole and check several things after update. There should be one segment group per ring, with the outer ring first. The vertex count should cover the outer ring plus the hole when vertices are wanted. The triangle count should be a multiple of three. Calling setZoomLevel before update should leave state null and not throw. After update, the uv array should be pos.length / 3 * 2 long, and it should match values computed from the known image size and terrain scale. getOffset should return closed geometry for the outer ring.